When no search history exists yet, the first search on the search screen is not recorded cleanly. A blank entry can end up in the history, and the first keyword is probably missing from the in-memory history list. The first search should appear as a proper entry.

The history is read from the search_history value and split on commas into historyList. When that value is empty, Java's split returns an array holding one empty string. So historyList has size 1 and the method always takes the "existing history" branch. That branch dedupes, rebuilds the string and saves it, and it probably carries the empty element along as a blank history item. The else branch, which writes keyword + ",", is therefore never reached. It also only writes the stored string and never adds the keyword to historyList, so whatever reads the list probably misses that keyword until the history is reloaded.

I'll treat a list that holds only one empty string as empty and clear it. The empty-history case then goes to the else branch, and there I also add the keyword to historyList so the list matches what gets stored. I'm checking for exactly one empty element rather than filtering blanks everywhere. Later writes always end in a trailing comma, and split drops trailing empty strings, so the single-empty case should be the only one that occurs. Tests should cover a first search on empty history (one entry, no blank, list holds the keyword) and a later search that still dedupes.